When the exam screen is recreated, for example after a screen rotation, the ad at the bottom no longer loads. This is because setup stops early after the saved state is restored. The ad should appear after every recreation, just as it does on a fresh start, so users do not see an empty ad area.

In onCreate, the code checks savedInstanceState. If it is non-null, the code restores the saved question fragment, rereads counters such as IS_ANSWERED, and pulls mItems from the intent extras under "QUESTIONS_LIST". It sets TOTAL_QUES_COUNT from that list and then returns. The return skips everything after the if/else, and the existing comment says the ad load is down there. So every configuration change leaves the ad unloaded. The fix is to drop the early return and let the restore branch fall through to the shared code below. The alternative of copying the ad-loading call into the restore branch would duplicate it, so I won't do that.

Falling through means whatever else sits after the if/else now also runs on recreation. I need to check that none of it adds a second fragment on top of the restored one or resets the counters I just restored. I'll also update the comment so it no longer claims the method returns early.

A test should rotate the screen and assert that the ad view loads. It should also check that the current question, the answered state and the question count survive the rotation.